The generated binding classes use cryptic single-letter method names (B, J, R, m, z, F) that should be the standard data-binding lifecycle names. With those names the code is hard to read, and the overrides do not line up with the framework's expected contract. The names need to be restored consistently across every binding.

SimpleLinearBinding currently calls R(root) and then B() in its constructor. B() sets mDirtyFlags to 0x1 and calls J(). F() always returns false. m() clears mDirtyFlags, and z() reports whether the flags are nonzero. These line up with the usual binding lifecycle: setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings, hasPendingBindings. I'm renaming the overrides and the calls to those names. The comments that mention m() and z() need updating too, or they end up pointing at methods that no longer exist.

Sibling bindings such as SimpleLayoutBinding, RecyclerLayoutBinding2, SettingsBinding2 and SimpleTextBinding3 get the same rename, and they also gain a setVariable override that returns true. I still need to check whether this class's base class requires setVariable. If it does, the same override probably belongs here.

The base class has to declare these names as well, and that still needs a look. Otherwise @Override will fail to compile.

Behaviour must stay the same. A test should check that a freshly constructed binding reports hasPendingBindings() as true, that it reports false after executeBindings(), and that it reports true again after invalidateAll().